Two tests in AccountTest, the sign-in test and the new-user sign-up test, each spell out the same five steps to sign in from the hub's menu. They build HubActivity, open the menu, wait for the looper, tap "Se connecter" and answer the browser step. Only the email differs. The test code should state this path once so the tests read as their scenario and any future change to it is made in one place. Test behaviour stays the same.

In signInFromTheMenuStoresTheUserAndShowsItInTheHeader and aNewUserSignsUpFromTheMenuThenTheHeaderShowsThem, the opening is word for word the same. Each builds HubActivity with Robolectric and sets it up, clicks hubMenuButton, calls idle(), clicks authentication, then calls answerSignIn with an email. Only the email differs: camille.martin@example.org in the first and lea.durand@example.org in the second. Both tests then need the hub. The first goes on to check UserDAO. The second reads shadowOf(hub).nextStartedActivityForResult to start AccountManagementActivity.

I'll move those steps into a private helper next to idle(). It takes the email and returns the HubActivity, so each test opens with one line that names the path and still holds the hub for its checks. The body stays the same, with idle() still between the menu click and the authentication click. Otherwise the menu item may not be shown yet.

Returning the hub matters for the sign-up test. Its next-started-activity check depends on answerSignIn having run on that same hub. Calling the helper gives the same order, because nothing is done to the hub between answerSignIn and the point where the test takes it back. A short doc comment will say it goes through the menu, "Se connecter", then the browser step. This is a refactor only, so no new test is needed. Both tests should pass as before, since each still checks the stored user and the header.